Several Robolectric test classes each carry an identical setup method that re-initialises utilcode with the current test's application. Without it, utilcode keeps the first test's app and finds no activity. This should be handled once for every test, so new test classes don't break silently.

Today UserHookedActivityTest, MainActivityTest, HomeFragmentTest and RankTabFragmentTest each declare a @Before method, utilcodeOnThisApp, which calls Utils.init(RuntimeEnvironment.getApplication()). Each carries the same comment: utilcode otherwise holds on to the application from the first test and finds no activity of later ones. Robolectric gives each test a fresh application, while utilcode caches the old one. Copying the fix into every class is fragile, because any new test extending AppTestBase that forgets it fails depending on run order. I want the re-init to live in one shared place, probably a @Before in AppTestBase, which JUnit runs before subclass setup. That still needs a look and is not settled.

With the methods gone, each class can drop its Utils and Before imports. RuntimeEnvironment goes only where nothing else uses it: HomeFragmentTest and RankTabFragmentTest. UserHookedActivityTest and MainActivityTest still import it, probably for other uses. A check worth keeping is running two of these classes in one JVM and confirming utilcode still resolves the current activity in the second.